The pager adapter behind the banner row refers to its click listener by a nested type name in BaseSubAdapter that no longer matches the interface the base adapter declares, so it fails to compile. The adapter should take and store the listener type the base adapter actually defines, so banner item clicks keep working.

VLPagerAdapter keeps an onItemClickListener field and a setOnItemClickListener setter, and both are typed as BaseSubAdapter.OnItemClickListener. The listener interface on BaseSubAdapter is ItemClickListener, so the adapter's field and setter point at a type that isn't there. I'm changing just those two type references to BaseSubAdapter.ItemClickListener and leaving the field name and setter name as they are. That way BannerAdapter, and anything else calling setOnItemClickListener, still compiles without edits. Renaming the setter to match the interface would touch every caller for no gain.

I still need to check where the listener gets invoked, probably when a pager page is bound or clicked. The method it calls should match what ItemClickListener declares. I also need to check that whatever BannerAdapter hands to the setter implements that interface. A test should bind a banner page, simulate a click, and assert the listener gets the expected position.